The main pager adapter and the activity hosting it extend and override support-library members through short, unclear names: u, n, a, b, h, bn, e(). These do not match the real support-library API. Because of this the screen cannot be built or tested against the library. It should use the library's real types and method names, and paging behaviour should stay exactly as it is.

At present MainPagerAdapter extends a class called u and takes an n in its constructor. It overrides a(int) to return fragments[i] and b() to return fragments.length. Those names only make sense if they line up with FragmentPagerAdapter, FragmentManager, getItem and getCount. Against the real library the overrides either fail to compile or are never called. The fix is to rename them to the real types and methods, not to add wrappers or adapters around the odd names. The bodies stay as they are. That includes the stored array without a copy, and the ArrayIndexOutOfBoundsException for an index outside fragments.

MainActivity has to move with this. Its base class becomes FragmentActivity and its listener becomes OnPageChangeListener. e() becomes getSupportFragmentManager(), viewPager.a becomes setCurrentItem, and the three listener callbacks take their real names. A Robolectric test should check that there are three pages and that the app opens on page 1. It should also check that tapping a tab moves to its page and selects its icon, that back on a side page returns to page 1, and that two back presses on page 1 finish the activity.